When a news item's like state and its comment count both change (for example, the user likes it and then comments from the details screen), the list row gets only a comment-changed update, so the like indicator on the row goes stale. The row should show both changes when the user returns to the list.

Today NewsAdapter works out a single payload when an updated news comes back. `what` is set to LIKE_CHANGED if `liked` differs, and then overwritten with COMMENT_CHANGED if `comments` differs. The comment even says COMMENT_CHANGED wins. A partial bind for COMMENT_CHANGED probably only refreshes the count, so when both fields change, the heart on the row is never redrawn. The comment also notes that a null payload makes the row fully rebind, and that is what I want in the both-changed case. So after the existing branches I reset `what` to null when both `liked` and `comments` differ.

That is simpler than adding a combined payload constant and teaching the bind code about it. I'll reword the comment to match. PollAdapter has the same precedence logic, so it needs the same reset to `changes`. A test should like a news, comment on it from the details screen, go back, and check that the row shows both the like and the new count.